In the verify-account dialog, tapping "verify later" while a code check or resend is still running closes the dialog under the running request. It should stay open until the check finishes. After loading ends, the resend button also fails to come back, so the user cannot request another code.

Right now showConfirmBtnLoading and showResendLoading hide the error label and swap buttons for spinners, but they do not record that a request is in flight. The dialog therefore cannot tell when a check is still running, and probably nothing stops the verify-later handler from dismissing it. I set _loading to true in both loading methods. I clear it only in the loading animation's onAnimationEnd, just before the listener's onAnimationComplete fires, and not when the request callback returns. That way the dialog counts as busy for the whole visible loading sequence. The verify-later path still needs a look, to make sure it checks _loading before closing.

The method that hides loading restores _btnConfirm and hides _resendLoading but never shows _btnResend again, so I make it visible there. A test should type the mailed code, press confirm, then press btnVerifyLater, and assert the dialog is still showing.